When a user reopens a door sensor's linkage and taps 高级 (advanced), the advanced screen comes up blank. The time window, week days and push setting that were saved earlier are not shown, even though the cloud stores them. A user therefore cannot see what is in effect, and if they save again they may overwrite those settings without meaning to. The advanced screen should open with the sensor's saved start and end times, the selected week days highlighted, and the push checkbox in its saved state. When nothing has been saved yet, it should open as it does today.

Today the add-action screen (GangedAddAction) handles the 高级 button in onOperationClick. It starts GangedHigh with only its own intent extras copied across, then finishes. Nothing is fetched, so GangedHigh has no saved time1, time2, week or allow_push to show. The save path already exists: appv2_ganged_updatetime stores these values, and the linkage test confirms the save happens twice. The read path is what is missing.

I'll have onOperationClick call appv2_ganged_gettime first, passing user_id, sn, action and route_pos. The sn, action and route_pos values come from the intent, with action and route_pos defaulting to 1. GangedHigh is started only in the response callback. GangedAddAction implements NetClient.NetResponseCallback for this. On status 1, with a body whose own status is also 1, I put time1, time2, week and allow_push into the intent. In every other case GangedHigh opens as it does now. Passing the values as extras is simpler than having GangedHigh fetch them itself, and it keeps the screen driven by its intent. GangedHigh still has to read these extras and fill in the start and end times, the week toggles and the enable_jpush checkbox. That work belongs in GangedHigh and still needs checking there.

The failure cases matter. A network error or a "nothing saved" reply must still open GangedHigh, or the 高级 button would appear to do nothing. That is why the intent is built and started unconditionally and only the extras depend on the reply. finish() moves into the callback, so the activity stays alive until the reply arrives.

For the test, the existing flow is the natural place to extend. After the second save, the test presses back_title on the high screen and reopens the linkage screen. The door-sensor lookup moves into a reusable doorSensor(Activity) helper so the test can find 大门门磁 again from the newly opened GangedActivity. It then taps 高级 and asserts that start_time reads 08:00 and end_time reads 18:30. week_5 should be drawn in Color.WHITE while week_1 is not, which matches the saved week mask of 0x20. Finally, enable_jpush should be checked.

The fake cloud probably needs to answer appv2_ganged_gettime from whatever updatetime last stored, so the test reads back the round trip rather than fixed values. That part still needs checking.